Booking the offer from the booking screen has no tests of its own. The helpers that open the offer and read a vehicle's fare live privately inside the offer tests. A booking test suite needs them too, and it needs to hand in a backend it has already set up, such as one with a stopped clock.

Today `offerFor` and `fare` are private members of `OfferTest`. `offerFor` calls `signedIn()` itself, picks the Home favourite, taps the destination button, searches, and waits until `fare(booking, "Standard")` returns a value. `fare` finds the shown text starting with the vehicle name and a comma, takes the second comma-separated part, and keeps only its digits and dots. A new `BookingTest` needs exactly this flow. It also needs the backend that results, so it can stop its clock and later inspect `backend.state` for the created booking. Copying the helpers into it would fork them, so I am moving both to this shared test helper file as top-level functions.

`offerFor` gets a `backend: Backend = signedIn()` parameter. A test that prepared its own backend passes it in and avoids signing in twice, while `OfferTest` calls keep working unchanged through the default. The destination-button string now comes from `booking.getString` instead of `app`, because this file has no `app`. `OfferTest` drops its private copies and the imports that become unused (`Activity` and `signedIn`). The booking tests should show that the created booking carries the chosen vehicle, notes, flight and payment method.